The consent provider interface for the privacy gate exposes its read-only values through Java-style getter functions. Examples are getTcString(), getAdvertisingId(), isAdTrackingEnabled() and getConsentProvider(). Kotlin callers end up writing getter calls where they would normally read properties. Make these values Kotlin properties so reads look idiomatic at every call site. Behaviour must stay exactly the same. Each read must still reflect the current consent state and advertising id, not a value captured once. Existing Kotlin consumers across the app must keep compiling and behave as before.

Today ConsentDataPrivacyGateProvider declares around a dozen parameterless functions that only read state. ConsentDataPrivacyGateProviderImpl implements them in three ways. Some delegate to privacyGateService, for example getTcString, getDpgConsentString, getConsentProvider and getCustomPersmission. Some walk PrivacyGateConstants.Purposes, for example the accepted-category strings and lists, isPurposeConsentGiven and isDeviceLocationEnabled. getAdvertisingId looks up the id in the user profile SDK's idManager. None of them take arguments, so they fit Kotlin properties, and callers such as NoboTracker, VacsVideoEventTracker, MobileAdvertisingManager and PrivacyGateHeaderModifierImpl would read better with property access.

Each member must become a val with an explicit get(), not a val with an initializer. An initializer would create a backing field evaluated once at construction. That would freeze the TC string, the accepted purposes and the advertising id at injection time, and the provider would go stale after the user changes consent or clearData runs. A custom getter keeps the per-read evaluation the functions have now. isAdTrackingEnabled then reads as isPurposeConsentGiven && advertisingId.isNotEmpty(), and it still recomputes both each time.

Types need care. The interface declares advertisingId, acceptedCategoriesSeparated, acceptedCategories and acceptedCategoriesForDebugView as nullable. The implementation returns non-null String, which Kotlin allows as an override of a val. I keep those declarations as they are so nullable handling at call sites stays valid. Where the implementation uses expression bodies with inferred types, such as isPurposeConsentGiven and acceptedCategoriesList, the inferred type must still match the interface. That should hold because the bodies stay the same. getPrivacyGateAuthId remains a function, and I leave it alone here. The misspelled customPersmission keeps its spelling, because renaming it would widen the churn and is a separate decision.

For any Java code, the JVM getter names mostly stay the same. tcString compiles to getTcString(), and a property named isPurposeConsentGiven keeps isPurposeConsentGiven() as its getter. Java callers therefore probably need no edits. Every Kotlin caller does need updating: the header modifier, NoboTracker, the video tracker and the advertising manager, and probably more elsewhere in the project that still needs a look. Test doubles and mocks that stub getTcString() or similar must be rewritten to stub the properties instead.

Tests should check two things. First, after the consent state changes on the same provider instance, the properties return the new values, which proves nothing is cached. Second, the outputs match the documented formats. acceptedCategories should give "a:1,b:1" for accepted ids a and b and an empty string when nothing is accepted. acceptedCategoriesSeparated should be "|"-joined in Purposes declaration order. isPurposeConsentGiven should be true only when both IAB_PURPOSE_3 and IAB_PURPOSE_4 are accepted. isAdTrackingEnabled should be false when the advertising id is empty.